The view binding classes in the app.binding package, including SkeletonItemsBinding, don't fit with the rest of the app. They import their resource class from com.appsflyer instead of the app's own com.caldarel.android package. They also implement and call helper types whose names give no hint of their purpose (s0.a_2, s0.b_2). These bindings should use the app's own resources and the standard AndroidX view binding contract and lookup. That way they build against the real project, can be passed wherever a ViewBinding is expected, and are readable to maintainers.

SkeletonItemsBinding currently implements s0.a_2 and resolves each of its four SkeletonViews through s0.b_2.a(rootView, id). Its R import comes from com.appsflyer. The class keeps a ConstraintLayout rootView, and bind walks a labelled missingId block. Each lookup sets id first, then breaks out of the block if the view is null, so the failure message names the first missing view. The names a_2 and b_2 don't say what they are. From how they're used, a_2 is probably the binding interface and b_2.a is probably a find-child-by-id helper. The resource import pointing at a third-party SDK package is almost certainly wrong for this app, whose own code lives under com.caldarel.android.

I'll change the class to implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I'll also import R from com.caldarel.android. I'm keeping the missingId control flow, the explicit casts and the numeric ids such as 2131362835 as they are, so the order of lookups and the error reporting don't change. I'm not rewriting into a different lookup style like a plain rootView.findViewById. Staying with the standard AndroidX helper keeps these classes matching what the view binding tooling produces.

The same edits are needed in the sibling bindings: SkeletonLoaderBinding, SkeletonLayoutBinding2, TextItemBinding, AdLayoutBinding and probably others. After that, the s0 references should be searched for and removed. The ids that are numeric literals instead of R fields still need a check against the app's generated R values. A test should inflate the layout, confirm bind returns non-null SkeletonViews, and confirm a missing id throws naming that view.